Many fragments still declare the objects returned by our service interfaces with the project's own ServerCall wrapper, imported from network or, in one place, networking. The service methods themselves are moving to Retrofit's standard Call type. Call sites should use retrofit2.Call directly so the fragments compile against the updated APIs. The project should no longer depend on a custom wrapper that adds nothing over Retrofit, and enqueueing, progress dialogs and callback handling must keep working exactly as now.

In this fragment, three methods build a request through MCPAppManager.getServiceManager().getService(SecureActivateCardApi.class): activateCardRequest, fetchPromoCode and loadParamService. Each stores the result in a local typed as ServerCall<ServerResponse<...>>, shows the progress dialog, and calls enqueue with a RetrofitCallback. The only thing tying the file to the wrapper is the network.ServerCall import and those three local declarations. Once SecureActivateCardApi returns retrofit2.Call, the wrapper type no longer matches, so these locals have to change.

I only change the declared type and swap the import for retrofit2.Call. The generic arguments, the enqueue calls and the RetrofitCallback subclasses stay as they are. RetrofitCallback is passed straight to enqueue, so it probably already implements Retrofit's Callback, but I still need to check that. I could keep ServerCall as a thin alias around Call, which would leave call sites alone. It would also keep two names for the same thing, so I am removing the wrapper's use everywhere instead. That includes SecureActiveSetPin, which imports it from networking rather than network. That mismatch alone is a reason to converge on one type.

The same edit is needed in every fragment that uses the wrapper, and in the API interfaces, which live outside this file. Afterwards I should search for any remaining ServerCall reference and any use of wrapper-only methods. The build is the main check. A simple test that enqueues activateSecureCard or fetchPromoCodeDetail against a mocked server, and sees the callback fire and the progress dialog hide, would confirm behaviour is unchanged.